The power-up information screen no longer builds against the reworked shared UI components. The single-button state, the remote image source and the rich-text document conversion have all changed their parameter names or entry points, so this screen has to be brought in line with them. While doing that, the disabled "Opted in" button, shown when the player is opted in but the feature flag is off, should show the theme-tinted check-circle icon in front of its label, not the old trailing checkmark. The icon is decorative, so accessibility services should skip it.

Today the view model builds its UI state with the old shapes of three shared types. The info text is turned into a document with `UiRichTextDocument.from`. The promo image falls back to `ImageSource.RemoteImageSource(url = …, type = ImageSourceType.ICON)`. Every button is a `SingleStandardButtonState` built with `text` and `onClickEvent`, plus `containerColor` and `contentColor` in `getButtonState` and, for the opted-in case, `rightIconPainter`. Those names belong to the old component API. Now that the shared types are reshaped, this file is one of the call sites that has to follow. The same renames appear elsewhere, for example `imageSourceType` on `RemoteImageSource` in the team filter, so it is a sweep, not a one-off.

Most of the work is a rename. `text` becomes `buttonText`, `onClickEvent` becomes `clickEvent`, and the two colour lambdas in `getButtonState` become `buttonBackgroundColorOverride` and `buttonContentColorOverride`. The image source takes `imageUrl` and `imageSourceType`, and the document comes from `UiRichTextDocument.Mapper.fromRichText`. I keep every `when` branch exactly as it is. RESCUES is checked first and still gets "Got it". Auto-applying power-ups still choose between "View players", "Opted in" and "Opt in", and `isEnabled = !isOptedIn || isFeaturedEnabled` is unchanged. In `getButtonState` the expired case still has no click event, and the colour choices stay the same. Each call still passes a bare positional `false` as its second argument. I need to check that this slot still means the same thing in the new constructor and has not moved.

The icon is the one behavioural change. The old code passed `rightIconPainter` a lambda that returned `IconsUpsEnhanced.Checkmark02`, so the checkmark sat after the label. The new component offers `iconBefore`, which probably takes a composable slot. I could wrap the old painter in a new composable. But the file already has `powerUpsInformationViewModelPreviewIcon`: a check circle tinted with the permanent-dark text colour, with a null content description. It matches the intended look, so I reuse it and don't duplicate it. Its KDoc currently calls it a "Preview icon", which would be misleading once production code uses it, so I reword it to describe the opted-in button icon.

Some edge cases stay exactly as before. The icon only appears when `isOptedIn && !isFeaturedEnabled`; every other branch passes null. A `Success` whose data is null still maps to `RichTextUiState.Error`. A missing `powerUpImageUrl` still falls back to an empty string, and the image fallback is only used when `displayImagePng` is null. Because the icon is decorative, TalkBack should read just "Opted in".

Other parts of the project probably need the same treatment: other `SingleStandardButtonState` call sites, other `RemoteImageSource` constructions, and anything else that calls `UiRichTextDocument.from`. I'll search for the old names rather than assume this is the last one. If anything depended on the checkmark sitting on the right, a screenshot or layout check may need updating too.

For tests, `getButtonState` should be checked for each of its three cases: expired, applied to slip, and default. Each needs the right string resource, background and content colours, and click event, which is null for expired and `RemovePowerUpEvent` or `AddPowerUpEvent` otherwise. For the info state, the RESCUES power-up should give "Got it" with `RescuesInfoButtonClickedEvent` even when it also auto-applies. An auto-applying power-up should give "Opt in" when not opted in, "View players" when opted in with the flag on, and a disabled "Opted in" with a non-null `iconBefore` and a null click event when opted in with the flag off. `iconBefore` should be null in every other case.